The reservation list's item renderer passes the composer it receives from the list, of type `n0.s_2`, but `reservaCard` and `titleBar` only accept a `ComposeWriter`. The reservation cards therefore can't be composed from the new list item code. The shared composables should accept that composer type so the list can render one card per reservation.

Today `reservaCard` and `titleBar` in ReservaComposables declare their composer parameter as `runtime.ComposeWriter`. The new list-items class in app.booking casts its composer argument to `n0.s_2` and passes it directly to `reservaCard`. That call does not type-check against the current signature. I could wrap or cast at the call site. Changing the parameter type to `n0.s_2` is cleaner. The new caller already uses methods on it, such as `X`, `q`, `M` and `i0`, that this file's bodies probably rely on too, such as `composer.Z`.

I will change both signatures and drop the now-unused `ComposeWriter` import. Any other callers of `reservaCard` or `titleBar` that still pass a `ComposeWriter` need a look, because they would stop compiling. I also need to confirm that every composer method these bodies call exists on `n0.s_2`. A test should check that the list composes one card per loaded reservation. It should also check that the delete action selects that reservation and shows the dialog.